Service subclasses each repeat the same check when unwrapping a server response: is the wrapper non-null, is the code the success code, and if so take its payload. We want one shared way to get the payload of a successful response, or null otherwise, so callers stop duplicating that logic.

BaseService extends HttpUtility and already has helpers that turn an HTTP result into a typed object via Utils.fromJson, returning null when nothing usable comes back. What it lacks is a step after parsing. The responses come wrapped in BaseBean, so every caller has to null-check the bean, compare getCode() to SUCCESS, and then call getResult(). That repetition is probably where slips creep in, such as a missing null check or returning the payload of a failed call. I'll add a small protected generic method on BaseService that takes a BaseBean<T> and returns its result only when the bean is non-null and its code equals SUCCESS, and returns null in every other case.

I'm keeping it as a separate method rather than folding it into the existing parse helpers, because those return arbitrary types and some callers may still need the code itself. The method needs the import for com.fenmevel.core.model.BaseBean. A success bean whose result is null also comes back as null, so callers can't tell that apart from a failure. The subclasses that currently repeat the check need updating to use the new method. Tests should cover three cases: a null bean, a bean with a non-success code, and a success bean whose payload comes back unchanged.